Result messages such as "银行卡实名认证成功", "银行卡实名认证失败" and other success or error text are written into the title bar's left text. There they are easy to miss, and they may stay in the bar after they stop applying. These callbacks should report outcomes as brief toast notifications instead, the same way across the app's screens.

BankCardAuthCallback reports results by calling owner.activity.setLeftText. On success it shows "银行卡实名认证成功" and then calls showBankLimitTip. Both onError and onResult show "银行卡实名认证失败", and onResult does so whatever the URL holds. Putting feedback into the title bar's left slot misuses that area, and the text probably lingers there. Many other callbacks and the fund base activity and fragment follow the same pattern, so I am changing all of them to showToast together rather than patching this one class.

Here I swap the call and keep everything else as it is. The messages stay the same, showBankLimitTip still runs after success, and onResult still treats any URL as a failure. I should check that showToast is available on owner.activity's type. A test should confirm that each path raises a toast with the expected text, that success still triggers showBankLimitTip, and that the left title text is no longer changed.